The calculator activity keeps its delete key in a field called clearButton and its sign-toggle key in a field called aAndMButton. Neither name says what the button does. clearButton is easy to confuse with the separate all-clear key, and aAndMButton is unclear. Please rename both fields so each matches its button's role and layout id. Nothing the user sees should change. Clear names matter because this class wires many buttons by position, and a mix-up there is hard to spot.

The activity declares acButton, clearButton and aAndMButton among its ColorButton fields. During view binding, clearButton is looked up from R.id.key_del and aAndMButton from R.id.key_sign. So the field called "clear" is really the delete key, and "aAndM" is the sign key. Later, a buttons array is built that must stay index-aligned with the names and landNames arrays, and its first seven entries get the special background. Both fields sit in the second and third slots, right after acButton. With a name like clearButton next to acButton, it is easy to believe the wrong key is in that slot. I'll rename them to deleteButton and signButton, after their layout ids. That is a pure rename, with no change to resource ids or layouts. Renaming the ids instead would spread into layout files for no gain.

The rename has to reach every reference. That means the declarations, the findViewById assignments, and the entry in the buttons array, where each renamed field must keep its position so the alignment with names and landNames holds. I still need to search the rest of the class for any other use of the old names, such as click handling or enabling logic, and update those too. Behaviour should not change. A test only needs to pin down that the delete and sign keys still do their jobs and still get the same background after the rename.